Picking a node in the sidebar changes only the shown section and the title. The window keeps no current selection, so actions and the configure link cannot tell what is selected. A sidebar pick should become the window's selection, including the file node it shows.

Today NavController takes just the title label. It restores the saved section from the store under SECTION_KEY and updates the title when a section is shown. Nothing records which node the user picked, so listeners such as the device configure facade, which now listens for selection-model changes, have nothing to follow. MainWindow is getting a SelectionModel exposed through Workbench.getFocusManager(). I'll pass that same instance into the NavController constructor so the window and the navigator share one selection, rather than have the navigator build its own model or look one up.

I'm adding a select(ChildEntry) method that sets the current selection to a new Selection of the node. The second slot holds the node cast to FileNode when it is one, and null otherwise. MainWindow's constructor call has to change to pass focus. The sidebar code probably needs to call select when a pick is made. A test should pin down that picking a FileNode puts it in both slots, that picking any other entry leaves the node slot null, and that listeners hear the old and new selection.